Tasks passed between screens through a Parcel come back without their candidate status, so anything downstream that checks it sees an empty value. Separately, hashing a task crashes when fields such as status or description are null. Hashing also uses many fields while equality looks only at the id, which breaks hash-based collections and map clustering. Tasks should survive parceling intact and hash consistently with how they are compared.

Right now writeToParcel and the Parcel constructor handle fields up to totalNewCandidates, but candidateStatus is never written or read, so a parceled task always loses it. The fix is to write it as a string right after totalNewCandidates and read it back at the same point in the constructor. Reads and writes must keep the same order or every later value shifts. writeString and readString accept null, so a task with no candidate status round-trips as null without special handling. Appending at the end also leaves the order of the existing fields untouched.

hashCode currently builds a 31-based hash over id, price, priceType, urgency, coordinates, date, hours, description, status and pendingCount. It calls hashCode() on the string fields directly, so any null among them throws. It also breaks the equals/hashCode contract, because equals compares only the id: two tasks with the same id but different status would hash differently. I could add null checks or use Objects.hash over the same fields, but that keeps the contract broken. Hashing the id alone via Long.valueOf(id).hashCode() matches equals, cannot throw, and stays stable when mutable fields like status or pendingCount change while a task sits in a set or cluster. Tests should check that a parcel round-trip keeps candidateStatus, including null, and that the other fields still read correctly. They should also check that hashCode does not throw on null strings and that tasks with equal ids hash the same.